When the services list asks the server for nearby services by coordinates, it sends latitude and longitude swapped. The server then searches around the wrong point, so the results do not match where the user actually is. The request should send each coordinate under its own name.

In Listas, the request to serviciosPorCoordenadas_xml.php builds its form pairs so that the value of longitudp goes under "latitud" and the value of latitudp goes under "longitud". With a position like 42.57, -0.55, the server gets a latitude of -0.55 and a longitude of 42.57, which is a different place entirely. The fix is to pair each parameter name with its matching variable. I keep the field names the server expects and the "tipoServicio" value as they are, because the mistake is only in which variable feeds which field.

Before I change anything, I still want to check how latitudp and longitudp get their values, to rule out a second swap upstream that this bug was hiding. A test, or the Robolectric start example with a simulated fix at 42.57/-0.55, should confirm that the outgoing POST carries latitud=42.57 and longitud=-0.55 and that the list matches that area.